In the HMRC code dialog, the field holding the income tax details model is named `hmrcCode`, and the constructor parameter is named `code`. The model holds more than the HMRC code: it also carries the disallowable portion, the cash date, validation and the out-of-scope reset. Every use of it therefore reads as if only the code were being touched, and this misleads anyone editing the dialog. The field and parameter should have names that say they are the whole details model, with a matching doc comment. The dialog's behaviour must not change. The same cleanup is being done on other dialogs.

HmrcCodeDialog keeps an `IncomeTaxDetailsModel` in a package-visible final field called `hmrcCode`, and takes it in the constructor as `code`. The dialog's uses of it cover far more than the code. It reads `getCodeModel()` to feed `HmrcCodeSection`, fills the disallowable combo from `getPercentageLabels()` and `getDisallowablePortion()`, and writes back through `setDisallowablePortion`. For the cash date it gets help text from `cashDateHelpText()`, checks `isCashBasis()`, reads and writes the date, and tests `isOutOfScope()` and calls `resetIfOutOfScope()` in `updateEnabledState`. It also drives `validate()` and `getError()` in `okPressed`. A line like `hmrcCode.setCashDate(...)` reads as if the cash date lived on the code, which is wrong.

The fix is a rename. Field and parameter become `model`, and the doc comment says the field holds the HMRC code, disallowable portion and cash date. The constructor comment that says the model must be set before `create()` has to name the new field. I keep the statement order in the constructor as it is: `Validate.notNull`, assign, then `create()`, then the title via `model.getTitle()`. `create()` builds the dialog area from the field, so the assignment must still come first. I considered `details` or `taxDetails`, but `model` matches the type's suffix and matches how the dialog's own comments already talk about it ("the model is reset first", "the model's error"). Related dialogs get the same cleanup, with `settings` becoming `presenter` in `JobDepartmentDialog` and `reportOptions` becoming `periodSelection` in `ReportOptionsDialog2`. So field names that describe what the object actually is are the convention being set.

Because the parameter and field now share a name, the assignment needs `this.model = model`. Inside the constructor, the bare name `model` then means the parameter. That is fine because both point to the same object, and `getShell().setText(model.getTitle())` behaves as before. In the anonymous `ModifyListener` and `StateListener` classes, `model` resolves to the outer field, since neither listener type probably declares a member called `model`. That is worth a quick check against `StateListener`, because a field inherited there would quietly shadow the outer one.

The field is package-private, not private, so other classes in the same package can read `hmrcCode` directly. `HmrcCodeSection` gets the dialog passed in and may be one of them, since it calls back into `updateEnabledState` on a new selection. Tests in that package could also touch the field. I need to search the package for `.hmrcCode` and update every hit, or the build breaks. Subclasses in other packages can't see a package-private field, so the search can stay within the package. I leave the `codeCombo`, `disallowableCombo`, `cashDateLabel` and `cashDateField` names alone, since they already say what they are.

The order-sensitive pieces must come through exactly as they are. The combo text and the cash date value are still set before their listeners are attached. The out-of-scope path still resets the model before clearing the widgets, so the modify listener's write-back of an empty portion comes after the reset. And `okPressed` still closes only when `validate()` returns true, otherwise it shows `getError()`.

No new test is needed for a rename, but the existing tests should pin down that nothing moved. Opening the dialog should show the stored portion and cash date without marking the model changed. Picking an out-of-scope code should reset the model's portion and date before the combo's listener writes an empty portion back. A failed validation should keep the dialog open and show the model's error. If a test reaches the field directly, it needs the new name.